The reminders test where one reminder is switched off says, in its name and comment, that a reboot re-arms only the other (devotional) alarm. It checks nothing about the lesson alarm after boot, so it describes the boot receiver's behaviour only partly. The test should state and verify what a boot actually does: it schedules both the devotional and the lesson alarms again.

The test turns off the second switch and confirms that no notification with id 2 is posted and no lesson alarm is pending. It then cancels the devotional alarm to simulate a reboot, checks that the boot receiver component is not disabled, and calls AlarmBootReceiver.onReceive with ACTION_BOOT_COMPLETED. After that it checks only the devotional alarm's next occurrence at 8:00. The name and comment say boot "sets the other again", which suggests it skips the lesson alarm. Nothing checks that, so the lesson side of boot handling goes untested and the name may mislead the next reader.

I'll rename the test to say boot sets both, reword the comment, and add a check that the lesson pending intent's alarm is next due at 20:00 after the boot broadcast. The "stays quiet" part still rests on the earlier notification check. How an armed lesson alarm stays silent while its switch is off probably depends on the firing path reading the preference, and that still needs a look. The rest of the test stays as is: switching the first toggle off must still disable the boot receiver. The other test files only get import cleanups and need nothing here.